The feedback screen's submit action cannot build against the app as it is now. The class that runs it refers to view names the feedback layout binding does not have, to a binding accessor and an analytics call the fragment does not offer, and to many screens and library types unrelated to feedback. Submitting feedback should work again from the settings area. Checking the problem or suggestion options, requiring details and sharing the result should behave as they do today. The shared action class should compile on its own, without pulling in code nothing here uses.

DispatchLambda2 is one Lambda whose invoke switches on an integer kind and casts receiver, first and second to whatever that branch needs. Kind 4 is the feedback submit. It takes the FeedbackFragment, reads its binding, and builds a newline-joined string of checked reasons. Which reasons it reads depends on whether the "problem" choice is checked. An empty string ends in a toast. Otherwise it requires the details field. With a context it logs an event and hands the text to Constants.shareFeedBack. If the details are empty it sets an error on the field, with wording that depends on problem versus suggestion. The other kinds cover the prompt editor, the result adapter, the upload notice, swap results, navigation, DivKit and certificate pinning. There are also three secondary constructors that pack kinds 2, 6 and 9.

The need is that kind 4 names the wrong members. It reaches the binding through bindingLazy.value and logs through logEvent. It reads rbProblem, cbAppCrash and cbOtherIssue, and takes etDetails from FeedbackBinding. The fragment and layout binding in this build use binding, sendAnalyticsEvent, btnIssues, btnCrashes, btnHowToUse, btnOthers, btnDarkMode and etProblem. The other branches and their imports probably refer to types that are not part of this build at all. So the file fails even though the feedback branch is the only one this app actually exercises.

I could rename the feedback members and try to make every other branch compile by supplying or adapting its types. But as far as I can tell no caller here creates those kinds, and those screens do their work through their own helpers. I still need to confirm this by searching for every construction of DispatchLambda2. Instead I keep the class's shape: the same kind, receiver, first and second fields, and the same Lambda base. Only kind 4 stays. The other branches and constructors move out of the build unchanged, so they can be read later. A class comment explains that kind 4 is the feedback submit and what each field holds. The import list shrinks to what that branch uses.

The mapping has to be exact. Each checkbox keeps its reason text: btnCrashes gives "App Crash", btnHowToUse gives "Don't know how to use", btnDarkMode gives "Create Dark mode", btnOthers gives "Other Issue", and so on. The suggestion branch keeps its eight entries. The error-message choice must read btnIssues from the FeedbackBinding passed as the first field, the same way the reason block reads it from the fragment's binding. The event name stays "settings_feedback_submit".

There are a few edge cases. The fallback branch used to map a certificate chain. Now it returns Unit, so any caller still passing another kind would silently do nothing. That makes the caller search important. The null-context path should still skip both the event and the share. The class comment also points readers to where the other kinds now sit, so that references stay findable. The fragment that creates kind 4 probably needs a look too, to confirm it passes itself and its FeedbackBinding in that order.

A test should open settings and then feedback. It should submit with nothing checked and expect a toast with no share. It should check a problem reason with empty details and expect the issue error on etProblem. It should switch to suggestions and expect the suggestion wording. With a reason and details filled in, it should expect the share to start. SettingsScreensTest looks like the right place to put this.